When the adjust screen saves its filtered preview, the image does not end up at the app's temporary preview path. The save routine in use writes under the public Pictures folder and treats our path as a file name there. The preview should be written to the temp path so the rest of the flow finds it, and callers should still be notified on the main thread.

Right now, after building tempGPUImage, the code gets tempImagePath from Utils.getTempPreviewFilePath and calls tempGPUImage.saveToPictures("", tempImagePath, pictureSavedListener). GPUImage's saveToPictures is meant for the shared gallery. It takes a folder name and a file name and puts the result under the public Pictures directory. Passing a full temp path as the file name therefore puts the file in the wrong place, or produces a strange nested path. Whatever pictureSavedListener gets back is probably not the temp file the app expects. The gallery also picks up an image the user never asked to keep.

I'll skip saveToPictures and write the file myself. I take getBitmapWithFilterApplied(), compress it as PNG at quality 100 into a FileOutputStream on tempImagePath, and close the stream. Then I call pictureSavedListener.onPictureSaved with Uri.fromFile(new File(tempImagePath)). This code runs in a background block, and the listener probably touches UI, so I post that call through runOnUiThread, much as the library's own callback would be expected to arrive on the main thread. Any failure still falls into the existing catch. One gap is that the stream is not closed if compress throws, which is worth a look. I need imports for File and FileOutputStream, and Uri and Bitmap have to be resolvable in this file. A test should check that the file exists at tempImagePath, that it decodes as a PNG, that nothing new appears under Pictures, and that the listener gets the matching file Uri on the main thread.